The reminder seek bar listener stores editor.reminderText in a single-use local TextView before setting the "Remind me at" text, and it needs a TextView import only for that local. This and the similar editor listeners should be tidied so they call the editor's fields directly. Behaviour must not change.

Today onProgressChanged in ReminderSeekBarListener works out the reminder time. It builds a DateTime from editor.startYear, startMonth+1, startDay, startHour and startMinute, then subtracts progress minutes in milliseconds. It copies editor.reminderText into a local TextView tv and calls tv.setText with "Remind me at" plus the time formatted as "MM/dd/yyyy hh:mm a". The local adds nothing. Calling setText on editor.reminderText directly keeps the same call and the same string, and once tv is gone the android.widget.TextView import is unused.

ReminderMinutesListener has the same pattern, plus a one-shot Resources local. Both pick-contact long-click listeners have a one-shot Intent local. I'll inline those the same way for consistency. The millis arithmetic, including the 1000L that keeps the product a long, stays untouched. A test only needs to check that the displayed text for a given progress is unchanged.